The Next/Prev pages report no longer fits the report contract that LinkReportWriter reads. It still answers generic questions (enabled, selectable, exportable, sortable and so on) instead of saying which links it writes, and it looks up its pages under an overview label that no longer holds the "Next/Prev" filter. The report should once again list the inlinks of every page named as rel=next or rel=prev, covering internal and external hyperlinks and next/prev links, with the Unlinked column. Without this fix, that export cannot be produced.

ReportDefinition now describes a link report. It has selectUrlLists and isIncluded, isInlinkReport, which picks inlinks or outlinks, and one include flag per link kind: internal, external, images, CSS, JS, SWF, canonicals, next/prev and hreflangs, plus includeUnlinked. NextPrevPagesReport still overrides isEnabled, isSelectable, isExportable, isSiteWide, isSortable, isFilterable, isChartable, isMultiSheet, isRequired, isVisible and isDefault. Its @Override annotations therefore point at methods the interface no longer declares. CanonicalUrlsReport and HreflangPageSelector are being moved to the same names, so this class should follow them rather than keep a private vocabulary.

I keep each boolean and give it the new meaning. The report becomes an inlink report that includes internal and external links and next/prev links, and writes the Unlinked column. It leaves out images, CSS, JS, SWF, canonicals and hreflangs. That is the right shape for "who points at these paginated pages". I considered extending ReportBase, but it selects a single element/filter list and turns on every ordinary link kind with next/prev off. The overrides would outnumber the inherited values, so implementing the interface directly is clearer, as CanonicalUrlsReport does. The method that returns the URL lists also has to be checked against selectUrlLists, because I have not confirmed its current name.

The lookup should be resultsManager.getUrlList(RobotsDirectiveSeoElement.elementName, "Next/Prev"), and the NextPrevElement import goes away. The "Next/Prev" filter probably sits under the directives element now, but I still need to check that the filter name matches exactly. If it does not, the list comes back empty and the export is silently blank. A test should crawl a page that has rel=next and rel=prev and confirm several things. The target pages appear with their next/prev and hyperlink inlinks. Image, CSS, JS, SWF, canonical and hreflang links are absent. The Unlinked column is written.